The upload dialog setup in MainActivity casts every `findViewById` result to `RadioButton` or `Button`. With the current SDK these casts are redundant and probably raise lint warnings. The code should read cleanly without them, keeping behaviour the same, and the same cleanup should apply across the app.

In the upload dialog, MainActivity inflates `dialog_select_upload`. It looks up `rbUploadFromSD`, `rbUploadTakePhoto` and `confirmUpload` through `dialog.findViewById` and casts each result to its widget type. The project probably compiles against an SDK where `findViewById` on both `Dialog` and `View` is generic. There the return type comes from the assignment target, so the explicit casts are noise and get flagged as redundant. I drop the casts and leave the declarations, the `setChecked` and `setEnabled` calls, and the click listener as they are.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout/type mismatch fails the same way it did before. This only works where the result is assigned to a typed variable. An inline use would need an explicit type argument.

The same pattern exists in MainMenuActivity, ShareConstants, the wallpaper helper, LoadImageFromSdcard, MenuAdapter and GalleryImageAdapter, so I clean those up too. There is no new logic to test. A clean compile and a quick check that the upload dialog still opens and responds are enough.